The two methods in the take manager that build output paths for captured images and recorded videos are hard to read. The parameter is called mContext as if it were a field. One package-name variable has the meaningless name pddd. The target folder is held in variables called faildirpath and failfile, which suggests an error path when it is the normal save folder. Please clean up the naming so each variable says what it holds. Keep the folder layout, the file naming and the returned paths exactly as they are now, because other code rebuilds the same folder.

Today getImageOutputPath and getVideoOutputPath do the same thing. Each asks the PackageManager for the PackageInfo of context.getPackageName(). It stores info.packageName in packageName and getApplicationInfo().packageName in pddd. From those it builds /storage/emulated/0/Android/data/<packageName>/apps/<pddd>/doc/ and creates that folder with mkdirs if it does not exist. It then adds a yyyyMMdd_HHmmss timestamp and a six-digit random number, with either an IMG_ prefix and .png or a MOVIES_ prefix and .mp4, and returns the absolute path. If the lookup throws, both names stay empty and the path still gets built.

The behaviour is fine; the names are the problem. mContext reads like a member field but is a method parameter. pddd says nothing. faildirpath and failfile make the folder look like a fallback for errors when it is the only folder these methods use. I want the parameter to be context, pddd to be appPackageName, and the folder string and File to be dirPath and dir. I'll also drop the temporary outPutPath and return takeFile.getAbsolutePath() directly. The video method wraps the path in extra parentheses when it creates the File, and I'll remove those too. The order of the package-name assignments inside the try block stays as it is, so the catch behaves the same.

I did consider pulling the shared folder-building code into one helper, since the two methods copy it almost line for line. SurfacePreview builds the same folder in two more places, in its constructor and in stopRecordAction for the cover image. A helper would cut down on that copying. But it is a separate change with its own review, and the doc comments here describe the two methods as separate entry points. So this pass only renames.

For consistency, SurfacePreview's copies should use the same names. Its uniAppId and constantName become packageName and appPackageName, so that a reader can see all four places build the same path. There is one small difference I leave alone: SurfacePreview's folder string has no trailing slash, while the manager's string ends in /doc/. The manager goes through File.getPath() before adding the separator, so the trailing slash does not carry into the final file path. Whether stopRecordAction's cover path lines up with the video folder depends only on the two package-name parts, and those do not change.

A test should pin down the exact folder and filename rules. Given a context whose package name is known, getImageOutputPath should return a path under /storage/emulated/0/Android/data/<pkg>/apps/<pkg>/doc. The filename should match IMG_ followed by eight digits, an underscore, six timestamp digits, a six-digit random number and .png. getVideoOutputPath should give the same with MOVIES_ and .mp4. The test should also check that the folder exists after the call, and that a context whose package lookup throws still returns a path with empty package segments instead of crashing.